The attachment video screen misbehaves when the video-detail request goes wrong. If the server returns a first entry with no url, or a url with no segment, the screen does not handle it cleanly. If the request fails outright, the user sees nothing and is left waiting on a screen that never plays. If the user closes the screen before the answer arrives, the late answer still tries to act on it. All three cases should end sensibly, with a clear "获取资源失败" message where appropriate.

Today the handler's onSuccess logs the JSON and, when "code" is "1", parses it into a FujianShiPinResultInfo. It treats only an empty list as a failure: it shows "获取资源失败" and finishes the activity. Otherwise it goes on to use the first entry, and that path probably reaches into getUrl().get(0) and its getSegment(). An entry whose url list or segment list is empty is probably what goes wrong. I'll widen the failure check to cover an empty list, an empty url list on the first entry, and an empty segment list on that first url. All three take the same toast-and-finish path. I won't add a separate message for each, because the user can't act on the difference. This assumes the url and segment lists come back empty rather than null from the parser; that still needs a look.

Two more gaps. onFailure only calls super, so a failed request is silent. I'll add the same toast there, which matches what the sibling detail handlers are getting. The answer can also arrive after the activity is finishing, so I return early on isFinishing() before touching the JSON logic. That way no toast, dialog or playback starts on a dead screen. A test should feed each malformed shape and expect the toast and finish(). It should also check that a response arriving while the activity is finishing does nothing, and that a failure shows the toast.